The hero's gun code reads its per-weapon action IDs from a table in WeaponData called `iconIds`. That table holds no icon IDs. Each row belongs to one gun and lists the hero actions for walking, firing, reloading and holstering, standing or crouched. The wrong name makes the gun-state handlers hard to read and invites misuse when someone goes looking for real icon data. The table should get a name that says what it holds. Every reader should be updated to match, and game behaviour must not change at all.

Every gun-related handler in Hero begins the same way. It takes the equipped item from `statValues[13]` and reads column 2 of `WeaponData.weaponStats` for that item. It subtracts one, because that column is 1-based, to get a row index. It then pulls action IDs out of `WeaponData.iconIds[attackIndex][...]`. The columns used tell me what the row really is. Column 2 is the standing walk and 3 the crouched walk. Column 4 is the standing attack and 5 the crouched attack. Columns 6 and 7 are the standing and crouched reload. Columns 8 and 9 are the standing and crouched holster or switch. Columns 10 and 11 are the return actions used in `handleWeaponSwitch`. These are animation and action IDs passed to `startAction`, `applyAction` and `setActionAt`. Nothing here treats them as icons, so the current name is simply wrong.

The fix is to rename the field to `weaponActions`. That describes each row as a gun's set of hero actions, and it sits well next to `weaponStats`, which supplies the row index. I considered a narrower name tied to the attack columns, since most of the locals here are called `attackActionId`. But the row also carries walk, reload and holster entries, so a name about the whole action set fits better. I also considered adding named constants for the column indices. That would be a larger change touching every handler's logic, and the local variable names already label each column well enough. So I keep this to a pure rename.

WeaponData has other fields with the same problem, and they are worth fixing in the same pass. Enemy calls `selectSlot` with entries from `costs`, and those entries are enemy weapon rows, not prices, so the name becomes `enemyWeaponRows`. GameMenu uses `cycleCounts` for the counts of items 22 to 25, which becomes `itemCounts`. It uses `thresholds` for the protection that armour items 26 and up add to health, which becomes `armourValues`. The `Trace.logToFile` flag in GameMenu actually skips the level unlock check and marks every unlock as available, so `unlockAll` says what it does. Doing all of these together avoids a half-renamed WeaponData.

In Hero the edit is mechanical. It covers the two reload checks in the input handling, and `handleGunAim`, `handleGunWalk`, `handleCrouchGunAim` and `handleCrouchGunWalk`. It also covers the restore branches for previous states 37 and 38, the stance toggle, `handleWeaponSwitch`, the attack-type-3 branch and `exitToRest`. Every index stays exactly as it is, and I have to be careful not to swap a column while retyping, for example 8 and 9 or 10 and 11. The index expression `weaponStats[...][2] - 1` is unchanged, and so are its edge cases. An item whose column 2 is 0 would still give a negative row, exactly as before.

Outside Hero, the data generator depends on this table too. `heroGunActions` loops over `WeaponData.iconIds.length` and reads the first 12 columns of each row. The comment on `GUN_SHEET` names the table, and both need the new name. I should still search the whole project for any other uses of the old names, including comments, since a stale comment would bring the confusion back. The declaration in WeaponData needs a short comment describing each column.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. The generator's output should also be identical before and after. A useful test would resolve the action IDs for each weapon row and stance: attack, crouch attack, reload, crouch reload, holster, crouch holster and the two returns. It would then assert that Hero starts exactly those actions when aiming, reloading and switching weapons.